The byte-search helper in CommandAPDUFactory ignores the byte it is asked to look for and always matches 0xFF, so any caller asking about a different byte gets a wrong answer. The helper should honour its key argument. Misleading names in this area should also read clearly.

findByte(pinbyte, key) walks the array and returns true as soon as an element equals (byte) 0xFF. The key parameter is never read. A call with 0xFF happens to work, but any other key reports whether 0xFF is present instead of the requested byte. The fix is to compare each element against key. Both are bytes, so the signed comparison stays consistent. Callers that pass 0xFF behave exactly as before. I still need to check which keys the other callers pass, since their results may change.

While I'm here, I'm renaming tag7KYB to tag7CValue. The array holds the concatenated 0x82 and 0x81 TLVs that become the value of the 0x7C TLV, and the old name says nothing about that. In BERTLV, hasMore returns true when b is -1, which is the opposite of what its name suggests, so I'm renaming it to isEndOfStream. Tests should cover three cases for findByte: a non-0xFF key present in the array returns true; the key absent while 0xFF is present returns false; an empty array returns false.